Many test classes sign a fresh user into the app by borrowing a public static helper that lives in the friend-list fragment's test class. Others repeat the same register-then-save-login steps inline. Tests end up coupled to an unrelated test class, and the login setup is duplicated. Every test should get a signed-in test user through one shared testing utility.

Today PFFriendListFragmentTest.me(nickname) calls TestUsers.register, then passes the reply to AccountInfoManager.sharedManager().saveAccountInfoWithLogin as an org.json JSONObject, and returns the login reply. The invite, personal-centre, nearby-lesson, dating, search and black-list tests all reach into that class for it. The works, money and goods-order tests instead repeat the two lines inline with their own AccountInfoManager and JSONObject imports. Logging the app in has nothing to do with the friend list, so the helper belongs next to register in the shared testing package, in TestUsers. I'll add registerInApp there, drop me from PFFriendListFragmentTest, and point every caller at it.

In the invite test, both the inviter and the newcomer switch over. The newcomer call still has to log the app in as the second user, replacing the inviter, before the screen opens again, so the behaviour must stay exactly the same. The black-list test imports me statically, so that import changes too. The inline callers lose their now-unused imports, except that PFMoneyActivityTest still uses AccountInfoManager to read loginUserId. Other callers may exist elsewhere and still need a look. The existing tests, with only their calls switched, pin down the behaviour.